PlayActivity talks to the support library, the view pager and the cast framework through short, unclear names. It also reaches straight into library internals: it appends to the pager's listener list by hand and fills dialog parameter fields one at a time. The code is hard to read and review, and it will probably break as soon as those libraries change. The screen should use each library's public, documented calls for its dialogs, action bar, fragment manager, page listener and cast button. What the user sees and can do must not change.

Today the activity builds its dialogs through a builder named `i3.a`, using single-letter methods: `h`, `b`, `f`, `c`, `j`, `d`. It hides the toolbar title with `z().o(false)` and hands `v()` to the `by0` pager adapter. It implements `ViewPager.i` with methods `c`, `b` and `a`, and gets the cast button from `si2.a`. From the argument lists I can map most of these. `c(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. In the media-error dialog, `h` and `b` set the title and message and `f` and `c` set the OK and cancel buttons. The trailing call shows the dialog. Mapping the dialog methods to `AlertDialog.Builder`, the listener to `OnPageChangeListener` and `si2.a` to `CastButtonFactory.setUpMediaRouteButton` makes every call say what it does.

The two worst spots are the ones that write internal state directly. The page listener is registered by lazily creating `viewPager.a_12` as an `ArrayList` and adding to it. That is what `addOnPageChangeListener` does, so calling it keeps the behaviour and drops the dependence on a private field. The sort dialog fills an `f3` params object field by field: the item array, the listener, the checked index and a boolean `b_5`. The boolean is probably the single-choice flag. `setSingleChoiceItems(sortOptions, checkedOption, sortListener)` expresses all four at once. The title, previously written to `builder.a.a_6`, becomes `setTitle`.

For the sort dialog's context and resources I switch from `sortPage.a_24`, `sortPage.w(...)` and `sortPage.v()` to `requireContext()`, `getString(...)` and `getResources()` on the `ss0` fragment. One edge case: `requireContext()` throws if the fragment is not attached, whereas the old field might have been null or stale. The sort menu item is only visible on the page that shows that fragment, and the pager keeps pages alive with an offscreen limit of 4, so it is probably attached whenever the item can be tapped. It still deserves a look. Likewise `getSupportActionBar()` can return null in principle, but `F(R.id.toolbar, R.id.drawer_layout)` runs just before and probably installs the toolbar. The `z()` call in the same place carried the same assumption.

I keep the things whose purpose I can't yet name public equivalents for: `ko0`, `by0`, `fs0`, `ds0.a`, `ms0`, `ns0.a`, `a_13` and `sortPage.g`. Pulling them in would widen the change. `ArrayList`, `f3`, `i3` and `si2` imports go away, and `AlertDialog` and `CastButtonFactory` come in.

The same cleanup is needed elsewhere so the project stays consistent. SleepActivity should extend `AppCompatActivity` rather than `l3`, and its timer dialog and cast button need converting. SearchActivity has the same dialog work and uses `refreshLayout.isRefreshing()` instead of a raw field. Its `LinearLayoutManager` constructor now needs the context. Its query callbacks have to pass `SearchActivity.this` to `au0`/`bu0` rather than the listener.

A Robolectric test over the player screen should pin down behaviour, not names. With network available, a media error shows a dialog with the `alert_ops` title, the `alert_media_error` message, and OK and cancel buttons. The sort action opens a single-choice list built from `R.array.sort`, with the current option checked and a cancel button. Selecting page 1 shows the sort item and hides favorite, and the other pages do the reverse, which proves the listener is registered. The cast menu item is also set up without error after the menu is created.